The publishing code for feed posts chains its reactive calls through single-letter methods and scheduler references whose meaning is unclear. This covers the publish request and the video, voice and image uploads. Nobody can tell at a glance which thread a request runs on or where its results arrive, which makes these paths hard to review and easy to break. The chains should read as ordinary, recognisable RxJava scheduling and subscription calls. Publishing and uploading must behave exactly as they do today.

Today the publish request in FeedPaper ends with a call to `b` with `io.a.h.a_2.b()`, then `a` with `io.a.a.b.a_2.a()`, then `d` with a new ResponseObserver. The three upload paths (`uploadVideoAndPublish`, `uploadAudioAndPublish` and the image upload through `UploadHelper.uploadFiles`) take only the `a(...)` step before `d` with a DownloadObserver. From how the rest of the app uses the same shapes, I read `b` as subscribeOn on the IO scheduler, `a` as observeOn on the Android main thread, and `d` as subscribeWith. The other screens are getting the same rewrite.

I'll spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`, using fully qualified names so the imports don't need to change. The tempting shortcut is to make all four chains identical by giving the uploads a subscribeOn as well. I won't do that. The upload chains have no subscribeOn now, and adding one could change where the helpers do their work. Whether `UploadHelper` schedules itself still needs a look, but this change keeps it as it is. The observers stay untouched, including the poi fallback to an empty pid and the `imageIds` map keyed by upload tag.

The main edge case is mis-mapping a letter, for example swapping the two scheduler steps, which would still compile. Both scheduler types exist, so the compiler won't catch it. A check should confirm that `onStart`, the progress dispatches and the success callbacks all still run on the main thread, and that the publish request runs off it. It should also publish a text-only post, a post with images, one with video and one with voice, and confirm that each still reaches `publishFeed` with the same arguments.